When several current-event refreshes are queued while the service is alive, only the first one waits for its request. Later works return immediately while their request is still running. Each queued refresh should wait for its own result before finishing.

Right now RefreshCurrentEventJobIntentService holds one CountDownLatch(1) as a field. onHandleWork starts getCurrentEventUseCase.execute, and either callback counts the latch down to release the await. JobIntentService can run several queued works in turn on the same instance. After the first work the latch is already at zero, so every later await returns at once. The work then completes while its request is still in flight. I could reset the latch between works, but CountDownLatch cannot be reset. Swapping a field per call would also be fragile if a late callback from an earlier request arrives. The simplest fix is a new latch local to each onHandleWork call. Then each observer counts down only the latch that its own work is waiting on.

PushTokenUploadJobIntentService has the same shared-latch pattern, so I am applying the same fix there. A test should enqueue two works on one instance and check that the second still blocks until its callback fires.